The result callback contract lives in a package named for callbacks, and its method is called showResult even though implementers only receive a result. The formatting helper is reached through an unclear name. Callers should use the clearer contract and formatter names consistently across the backup flow.

BackupResultCallback implements ResultCallback<String> from the callbacks package and overrides showResult(String fileName). A null fileName means nothing was written, either because the selection was empty or because there was no backup folder. Otherwise it builds the "backup is created" message by filling the "file" placeholder through com.c.a.a.a. The interface is being moved to a contracts package and its method renamed to onResult. The formatter is being exposed as com.calnodor.format.Template with the same a(...).a(key, value).a() chain. So this class has to follow both changes. Its behaviour should stay the same: the null branch, the dialog and BackupResultDismissListener are untouched.

Every caller and implementer has to move in step, or the build breaks. BackupNameCallback, BackupCreateCallback and LoadBitmapsTask call showResult today. The other Template users are EnterSocialAppUid, ActionSelectionCallback and DonateMessages. A test should pin down two cases. A null fileName should still produce the "not created" path. A real name should appear in the created message through the "file" placeholder.